This fragment logs through an unclearly named logger class, and other screens each use a different logging facade. Every screen should log through the single shared Orhanobut Logger, so that messages look the same everywhere and are easy to filter. The messages should keep their wording and keep their current severity levels.

Right now the fragment imports `com.a.b.e` and writes its argument-handling and document-click messages through `e.c` and `e.a`. The same cleanup is under way across the app. Other fragments call `com.logging.logger.Logger.log`, `com.logger.core.Logger.debug` or `com.a.b.e.a`, and are moving to `com.orhanobut.logger.Logger`. I want this file on that one facade, not left on a wrapper of its own. Reading the call sites, `e.c` carries the informational "Data received in arguments" message. `e.a` carries the null and missing-data cases and the clicked-document dump. So I probably map `e.c` to `Logger.i` and `e.a` to `Logger.d`, which keeps the levels as they are now.

The message strings stay the same, and so does the Gson serialization of the payload in `onDocumentClicked` (`new f()` with `.a(payload)`). I leave that `f` import alone, even though its name is unclear. Tidying it is a separate concern, and I still need to check what it resolves to. Only the logger import and the four call sites change. No control flow changes: `setup()` and `downloadWithPermission` run exactly as before. There is not much behaviour to test. The file needs to compile against the new import, and manually checking that the arguments-present and arguments-missing paths each log at the expected level should be enough.